The board frame in BoardCanvas's paintBorder draws its top and bottom strips with a literal 396 for the canvas width. That value repeats a canvas size the class already defines elsewhere. The strip width should follow the canvas size, and the comment should say accurately which literals still must change by hand.

paintBorder fills four rectangles in FRAME_COLOR and then paints the CROSS polygon in black. The top and bottom strips span the full width using a literal 396. CANVAS_SIDE already holds the canvas side, so the 396 duplicates it and can quietly drift if BORDER or SQUARE_SIDE changes. I will use CANVAS_SIDE for those two widths. The 20-pixel band thickness and the 356 and 376 offsets stay literal. Deriving them would mean checking how BORDER relates to the band thickness, and I have not verified that, so I leave those alone.

The existing comment says everything is hard-coded for a 396-pixel canvas. That becomes misleading once the widths track CANVAS_SIDE. I will reword it to name exactly the values that remain hard-coded. The painted pixels should be unchanged, which only holds if CANVAS_SIDE is 396, and that still needs a check. A rendering test should pin the frame strips' extents.